The customer invoice-address model is called InvoiceData2. The name says nothing about what the type holds, and the "2" suffix suggests a leftover duplicate. It is used throughout the invoice-data flow: the API service, the checkout manager, the combiner, and the callbacks for the create-invoice screen and the invoice list. The model should get a descriptive, customer-scoped name that is applied consistently in every place. Behavior must not change.

This callback is registered for the create-invoice screen and is typed as Callback<Map<String, InvoiceData2>>. On success it replaces the manager's model list with the response values. It then loops over that list, cast to List<InvoiceData2>, and marks each entry whose getDefault() is true as chosen. That runs once per default entry, so several defaults trigger it several times. On failure it tells ND_CreateInvoiceFragment that loading failed. Nothing here is wrong in behavior. The only problem is the type name, which is unclear. Because the model is the generic parameter of Retrofit Call and Response types, the rename has to follow it everywhere: the CustomerAPIService return types for both getAllInvoiceData and getObsAllInvoiceData, CheckoutOrderManager's fields, getters, setters and lookup method, InvoiceMapCallback, InvoiceDataCallback, the Function4 signature in CustomerConfigCombiner, and the imports. Otherwise overrides stop matching and generics fail to compile.

I am doing a pure type rename rather than adding an alias or a subclass, because Java has no typedefs and a wrapper would split the type across the codebase. I will deliberately leave logic alone, including the repeated default handling and the unchecked cast from getModelList. Any remaining references in files I haven't touched still need a look. A rename of the model might also affect JSON or Realm mappings if they key on the class name; that probably isn't the case, but I should check. For tests, the aim is to confirm that deserialization of the invoice address map and the default-selection paths behave exactly as before.